When a second game launch is requested while one is already running, the refused request still overwrites the stored play token. The running game's exit event then reports the wrong token. A refused launch should leave the running game's token untouched, so its exit is attributed correctly.

Right now `launchGame` assigns `currentPlayToken = request.playToken` before it calls `launchGameInternal`. The already-running check lives inside `launchGameInternal` and throws `FlutterError("GAME_ALREADY_RUNNING", ...)`, but by that point the token has already been replaced. Because `handleActivityResult` falls back to `currentPlayToken` when the result carries no play_token, the first game's exit would report the refused request's token. The fix is to move the assignment into `launchGameInternal`, just after the running check and before the receivers are registered and the Activity starts. The fallback still works for a normal launch, and a failed launch still clears the token as before. I'll update the comment in `launchGame` to say where the token is set now.

For the test, I'll launch with "tok1", then request a second launch with "tok2" and assert the reply is GAME_ALREADY_RUNNING. After that I finish the running game and assert that the last event is `gameExited` carrying "tok1".